The activities hard-code Android API levels and intent action strings, such as the bare 23 in version checks and the literal "android.intent.action.VIEW". These are hard to read and easy to mistype. They should use the platform's named constants, so the checks and intents say plainly what they mean without changing how the app behaves.

In GameDetailsActivity, openBrowser builds its intent by passing the literal "android.intent.action.VIEW" to setAction. The permission branch in the click handling compares Build.VERSION.SDK_INT against the bare number 23, and the Chinese comment beside it is the only thing that says this means 6.0. I want Intent.ACTION_VIEW and Build.VERSION_CODES.M instead. Both resolve to the same value, so behaviour stays identical. The only gain is clarity, plus the compiler catching a typo that a string literal would let through. The same cleanup is going into the other activities, BaseUtil and TaskFragment, so the codebase reads consistently.

Nothing else has to change. The `>=` comparison stays as it is, and the permission request and IMEI path inside the branch are untouched. I'm not looking for new logic here, so a test only needs to confirm that the browser intent still resolves with the VIEW action and that the permission branch still triggers on API 23 and above.